The run-properties writer exposes its entry point under a name that describes one caller, the DML node writer, rather than what it does. The same pass gives `Container.getKindCode()` a name that says what the value means. The writer should be called by a general name so that its call sites read plainly. Behavior must stay the same.

In DmlNodeWriter, run properties are emitted through `RunPropsWriter.writeDmlNode`. For kind 0 this happens before the style ref and textbox. For kind 8 it happens just before `w.close()`. The method name ties the writer to this one caller even though it only writes run properties from a `RenderOptions`. I am renaming it to `write` alongside the wider cleanup that turns `getKindCode` into `getMarkupLanguage` in ElementConverter and StateOp. The kind checks and their order stay exactly as they are, so kind 0 still writes first and kind 8 still writes last, and so does the `(RenderOptions)` cast.

Every other caller of `writeDmlNode` has to move to the new name. I still need to search the project for them. I also need to check that `RunPropsWriter` has no other `write` overload taking `RenderOptions` that this would clash with. No test should change. Existing output tests for kind 0 and kind 8 nodes should still produce identical XML, with run properties before and after the textbox respectively.